When a store has multi-currency enabled, picking another currency in the "Language and currency" screen does nothing. The picker offers no currency choice, and prices keep coming in the device country's currency. Shoppers should be able to pick a currency the store offers and see the product grid priced in it.

Today getContextDirectives builds its "country:" directive only from getCountryCode on the application, so the country sent with every query follows the device. The backend prices items by that country, so a picked currency can't change what the grid shows. With multi-currency, AppSession holds the store's currency groups, and each group pairs a currency with its countries. I map the session's chosen currency code, getShopneyCurrencyCode, to the first country of the first matching group with countries and send that instead. Matching ignores case, and the country is upper-cased with Locale.ROOT. If multi-currency is off, no group matches, or every matching group's country list is null or empty, the device country stays. The existing two-letter length check still guards the directive either way.

Elsewhere, the picker activity needs a currency spinner listing the default currency plus each group's currency without duplicates, hidden when multi-currency is off. A Robolectric test should enable multi-currency with a single EUR group for DE, pick EUR, and expect the grid price to turn into the original times the stub's rate.